The screen-width value cached at class load is exposed under a misleading name, ID_SEED, on BaseFragment2, AppConfig and AppGlobals. It reads like an identifier seed, not a pixel width, so sizing code and its comments are confusing. Rename it everywhere so the name says what it holds, with no change in behaviour.

Today BaseFragment2 holds a static int ID_SEED initialised from ScreenUtils.getScreenWidth(), and AppConfig and AppGlobals each hold a final int of the same name from the same call. In ShopOutputHomeFragment.handleClick, tapping tv_output_instructions subtracts dpToPx(166 - 90) from BaseFragment2.ID_SEED and passes the result to CommonInstructionsPopup.show. The arithmetic is right, but the name hides that it is the screen width, and the comment repeats the bad name. The fix is a pure rename to SCREEN_WIDTH, not a switch to calling ScreenUtils.getScreenWidth() at each use site. Calling it there would read the width at click time rather than once at class load, which could change results after rotation.

Every reader must move with the rename, or the build breaks. That covers this handler and its comment, plus MineFragment's static sizes and card width, the popup width in AwardTicketFragment, the header and banner sizes in ShopUserOutputFragment, UserInfoFragment, ShopLuckDrawFragment and VipDetailFragment, the resizeUrl calls in ShopOutputDetailV2Fragment, and BalanceWithdrawFragment.getScreenWidth. Comments that mention the old name need the same update. A test should check that the popup y offset still equals the screen width minus the px value of 76dp.